ItemLabelContent, the Function2 that draws item labels by `kind`, is hard to read and maintain. Its `invoke` takes parameters called `obj` and `obj2`. Every branch calls its composer `$this$AppScaffold` plus a number, which suggests a receiver scope that is not there. The area branch holds a local it never uses. Its colour variable is named after "mode" when it holds the area's colour. One comment talks about a "Q key" and "p(false)", which match no call in the code.

The file should read plainly, with the names and comments matching what the code does. Rendering, group keys and skipping must stay exactly as they are today.

Today `invoke(Object obj, Object obj2)` switches on `kind`. Each of the four branches casts `obj` to a Composer and stores it in a local named `$this$AppScaffold`, `$this$AppScaffold2` and so on. It then skips when `obj2 & 3 == 2` and the composer reports `getSkipping()`, and otherwise emits its content. Branches 0 and the default draw `item.name` with `ComposeBridges.Text`. Branch 1 picks a string resource depending on whether `itemCount` is zero, and wraps each choice in its own replace group. Branch 2 draws a 20-size circle Box whose colour is the parsed area colour, or the theme outline colour when there is none.

Nothing here is broken at runtime. The problem is the names. `obj` and `obj2` say nothing, but in practice the first argument is the Composer and the second is the changed-flags int used in the skip check, so I will call them `composer` and `changed`. The `$this$AppScaffold` names suggest these lambdas run inside an AppScaffold receiver, and nothing in the code supports that. They are just the composer cast per branch, so `composer1` through `composer4` fits, one per case. I keep a separate local per branch rather than one cast hoisted above the switch. The same per-branch shape is used in the sibling SettingsSectionContent, which I am renaming the same way, and keeping the shape means only the names change, not the structure.

Branch 1 assigns `AreaEntity areaModel = this.item` and never reads it, so I drop it. Its comment says each branch pairs "its own Q key with its own p(false)". Those names match nothing; the actual calls are `startReplaceGroup` and `endReplaceGroup`. I rewrite the comment in those terms so it still explains why both paths open and close the same number of groups. In branch 2 the nullable `Long` is called `modeColor`, but it comes from `this.item.color` via `AppTheme.parseColor`, so `areaColor` says what it is. The existing comments about parseColor returning null and about the theme fallback stay, because they are still accurate.

The edge cases here are about keeping behaviour the same, not new logic. The group keys 513084516, 513086939 and 513073177 must stay byte-for-byte identical, because changing a key would change how Compose matches groups across recompositions. The string resource ids, the `new Object[]{this.itemCount}` format argument, the `131070` default mask and the `0` changed arguments all stay as they are. The null-colour path must still read `LocalColorScheme` inside the replace group, so the group structure does not change between the null and non-null cases.

In SettingsSectionContent I am also fixing a KDoc that refers to "h" where it means `invoke`, and a comment that calls `rememberedValue()` "G()". I am renaming its `object` local to `rememberedAddAction` there as well. Other Function2 classes with the same `$this$AppScaffold` pattern probably want the same treatment, so I need to check that any other references to these files still line up. Since only locals, parameters and comments change, nothing outside the classes should depend on these names. The public `kind` field and the class shape stay as they are.

For tests, the point is that output is identical. A Compose UI test per `kind` should check the following. Kinds 0 and 3 render `item.name`. Kind 1 renders the empty-area string when `itemCount` is 0 and the count-formatted string for a non-zero count. Kind 2 renders a circle using the parsed colour, or the theme outline when `item.color` is null or fails to parse. Recomposing with `itemCount` moving between 0 and non-zero should not throw a group mismatch.